Loading album media through AlbumSource breaks when several loads overlap. The first load to deliver clears the shared subscription container, which silently cancels every other load still in flight, so their callbacks never fire. A failed load also never releases its repository. Each load should finish or fail on its own without affecting any other pending load.

Right now every call builds its own repository, subscribes to `createMaterialIterator(BuiltInMaterialType.ALL).next(index)`, and adds that subscription to a single object-level `CompositeDisposable`. On success it invokes the callback, releases the repo, and calls `disposables.clear()`. That wipes every subscription in the container, including other callers' subscriptions that haven't emitted yet. The class comment even admits this. The subscription also has no error handler, so a failure skips `repo.release()` and leaves the entry in the container.

I'll keep the shared container but have each call remove only its own subscription. That means capturing the `Disposable` returned by `subscribe` in a `lateinit var` so the lambdas can refer to it. `remove` disposes the item and drops it from the set. I'll add an error branch that also releases the repo and removes the subscription. The error is simply swallowed, and the callback isn't invoked on failure. One edge case is the lambda running before the assignment. With `subscribeOn(io)` and `observeOn(mainThread)`, delivery is asynchronous, so the var should be set by then. The comment needs updating. A test should start two loads, complete one, and check that the other still delivers. It should also check that a failing load releases its repo.